When a medical decision maker is added from the add-contact screen, the details are saved without saying which role they belong to. They should be saved as primary or secondary to match the decision-maker sheet that opened the screen, the same way the sheet's own add-contact result does. Otherwise the caller may read or store the wrong slot.

Right now, once the email and name check out, MedicalDecisionMakerClickListener builds a SearchUserDetails and calls AppUtils.storeMdmUserDetail with only the details and the preference helper. After that it sets RESULT_OK and finishes. No role is passed, even though the sheet's add-contact result path passes BottomSheetMdmSelectionFragment.mdmType when it stores details. The two paths can therefore save to different places. The fix is to read BottomSheetMdmSelectionFragment.mdmType and pass both the type and a label, "primary" when it is 1 and "secondary" otherwise, to the overload that takes a role. That overload probably already exists, since the sheet's result path uses a similar call, though I should check its parameter order.

The label mapping sends any value other than 1 to "secondary". I need to confirm that mdmType only takes 1 or 2. mdmType is shared state on the companion, so it holds whichever sheet was opened last. That is what I want here. A test should open the sheet with type 1, add a contact, and check that it is stored under primary. Then it should do the same for type 2 and check that it is stored under secondary.